The "Facturas" (bills) entry in the main navigation menu does nothing when a member taps it, so members can't see their bills from the home screen. Tapping it should open the bills list, where members can filter by a date range and open a bill's detail and file.

The main navigation activity decides what to show for each menu position in a long if/else chain. Each branch either replaces the container with a fragment or does an action, like closing the session at position 14. There is no branch for position 27, which the test calls bills. So selecting "Facturas" falls through and nothing opens. The billing screens are being added separately: a bills list fragment, plus a detail activity that asks for getdetallefactura and shows the file. What this activity lacks is the wiring. I'll add a position 27 branch that replaces R.id.container with ClubBillingsFragment.newInstance(params), the way the other module fragments are built. I'll also import the fragment. It's the plain class, not an underscore subclass, so it needs its own newInstance. I should check that the fragment gets what it needs from params.

The test should open Facturas from the home screen as member 1 and check:
- the default bills appear with their total;
- searching with no dates shows the "Seleccione al menos una fecha para buscar." toast;
- a date-range search narrows the list;
- tapping a bill opens ClubBillingDetailActivity_ with its fields and a working "Ver factura" button.